The query-building code passes bare integers around for column modifiers, sort direction, where-clause types, join types and field link types: -1, 1, 7, 9, 0, 3, 4 and so on. Readers can't tell what these mean without tracing definitions, and a mistyped number goes unnoticed. These literals should be replaced with self-describing names, and behaviour should stay exactly as it is.

In this class, `addColumn(Column)` and `addColumn(Column, String)` forward -1 as the modifier to mean "no modifier". The three-argument `addColumn` sets `hasModifiers` whenever the modifier isn't -1. `addOrder(Column)` forwards 1 to mean ascending. The same magic values recur elsewhere: the translator tests for -1 modifiers and where type 9 (IN, passed through unescaped), the Oracle translator uses type 7 (LIKE), and the ORM code uses 0/1/2/3/4 for link kinds. Those other files get the matching change alongside this one.

I'm replacing each literal here with the named constant on the class that owns the concept: `ColumnQuery.NONE` and `OrderBy.ASCENDING`. I'm not reaching for an enum, because the public `int modifier` signatures would break. The constants must keep the old values, -1 and 1, so any caller still passing raw ints behaves the same. A test should check that a plain `addColumn` leaves `hasModifiers` false and that the default order stays ascending.